When the poem excise screen's view is torn down and rebuilt while the fragment itself lives on, the running round is thrown away and a new one starts from the first question. Players lose their progress. The round should carry on, showing the question they were on, until the screen really goes away.

Right now onViewCreated starts a fresh round from mPoemActivity_.getmPoemEntry().getmQuestions() whenever the host already has its entry, and onDestroyView calls resetGame. Because of that pairing, every view rebuild, such as a back-stack return or a detach and reattach, wipes the round. The game state lives on the fragment in mGameData and cPosition, not on the view, so the view lifecycle is the wrong place to start and end a round. I will start a round only when mGameData is still null. Otherwise I will call initItems with mGameData.get(cPosition) so the rebuilt view shows the current question.

The timer's end moves to onDestroy, which just cancels timer instead of resetting the whole round. One catch: the timer can now tick while no view exists, so its tick and end handlers need checking for unguarded view or dialog access. Dropping the getmPoemEntry null check means the first view assumes the entry has already arrived, and that needs confirming. A test should rebuild the view mid-round and expect the same question at the same cPosition. It should also destroy the fragment and expect no further ticks.